Navigation routes hand their screen content to the route base class as a loose two-argument function, so every Java route needs an unchecked cast and a Kotlin route can pass a plain lambda that isn't composable. Route content should be typed as a Compose composable lambda, so mistakes fail at compile time.

Today CreateProfileRoute builds its content with ComposableLambdaKt.composableLambdaInstance around a ScreenRenderer carrying the profile reason. It then casts the result to a raw kotlin Function2 just to satisfy the NavigationRoute super constructor, and imports Function2 only for that cast. The cast hides the real type, and the loose parameter is what lets Kotlin routes pass a bare lambda. I'm narrowing the constructor parameter to ComposableLambda instead of keeping Function2 and adding runtime checks, because the Java callers already produce that type and the compiler can then enforce it.

For this file the cast and the Function2 import go away. The path, the key, the ScreenRenderer(createProfileReason, 1) argument and the reason field stay as they are. Every other route has to follow: the Java routes drop their casts, the singleton routes retype their constructor parameter, and the Kotlin routes wrap their bodies in composableLambdaInstance. The Kotlin routes also pass arguments by position, since the parameter names probably change. A test should check that a CreateProfileRoute still has the path "createProfile" and keeps its reason, and that it renders the profile screen.